The documents list on the view-document screen is bound to a custom DocumentsRecyclerView type rather than the standard AndroidX RecyclerView. We want this screen, its field and its view binding to use the standard RecyclerView type consistently.

ViewDocumentFragment_ViewBinding looks up R.id.rv_documents_files with ViewFinder.findRequiredViewAsType and passes DocumentsRecyclerView.class. The target field mRvDocuments in ViewDocumentFragment is declared with that same type. The binding and the field have to agree, so when the field moves to androidx.recyclerview.widget.RecyclerView, the class argument passed to findRequiredViewAsType has to move with it. Otherwise the generated assignment would not compile, or the runtime type check would not match. I am only swapping the import and that single class literal. The required-view message "field 'mRvDocuments'" and the add-button handling stay as they are.

Widening the expected type to the base RecyclerView should still accept the view that the layout inflates, whatever its exact subclass. Still, I should confirm that no code in the fragment calls methods that exist only on DocumentsRecyclerView. A useful test is to inflate the screen and check that binding succeeds and that mRvDocuments is a RecyclerView with the documents adapter attached.